Tile matrix sets that declare the OGC CRS84 or CRS84h URI as their CRS, such as WorldCRS84Quad, cannot produce tile bounding boxes. Today they fail with "is not an EPSG CRS URI". These URIs should be accepted and mapped to the matching EPSG CRS, with longitude first, so that these common tile matrix sets work.

Right now `EpsgCrs.fromUri` accepts only URIs that begin with the EPSG `/def/crs/EPSG/0/` prefix and end in a numeric code. Any other URI throws an IllegalArgumentException. The OGC CRS84 URI (1.3) and the CRS84h URI (version 0) are widely used in tile matrix set definitions, so `getBoundingBox` on a tile query for such a set blows up. Both CRSs are WGS84 with longitude first, so the correct mapping is EPSG:4326 for CRS84 and EPSG:4979 for CRS84h, each with `Force.LON_LAT`. Without the forced axis order the coordinates would be read latitude first.

I'll match the two exact URI strings before the prefix check rather than generalising the parser. Other OGC URIs should still be rejected. The existing test uses CRS84 as its example of a non-EPSG URI, so it needs another value, such as a CRS83 URI, and the error message must stay the same. A new test should read WorldCRS84Quad and check that tile 0/0/1 covers 0,-90,180,90 in 4326 with LON_LAT, and that switching to CRS84h gives 4979 with LON_LAT. The javadoc should also describe this mapping.